The TypeNode class is hard to read because several names say nothing. The loop that flattens nested member types calls each element `myme`. The abstract methods `generateCode`, `generateMembers` and `acceptVisitor` name their parameters `p0`, so anyone writing a subclass or reading the signatures has to guess what the argument is. The names should describe what the values are. This is a readability cleanup only, and behaviour must stay exactly as it is.

The flattening loop walks `array`, copies each entry into `clone`, and grows `clone` whenever the write overruns. When an entry has non-null `memberTypes`, it widens `array` and appends those member types so that they get visited later. The per-element local is called `myme`, which is unclear and hides the fact that the value is a member type being collected. I'll rename it to `memberType` everywhere it appears in that loop: the assignment, both writes into `clone`, the null check on `memberTypes`, and the two `System.arraycopy` calls. I have to catch every occurrence. A missed one would not compile, so the compiler will flag any that are incomplete.

The abstract declarations use `p0` for their parameters. For `generateCode` and `generateMembers` the parameter is a `TypeChecker`, so I'll call it `checker`. For `acceptVisitor`, which takes a `TypeNode`, I'll use `target`. Nearby concrete methods use different names, such as `scope` in `generateFields` and `options` in `analyzeWith`. I'm not aligning those in this pass because they already read acceptably, and I want the change kept narrow.

Parameter names on abstract methods are not part of the binary or source contract. Overriding subclasses keep their own names, so nothing else needs to change with this. None of the logic changes, so the existing behaviour of member-type flattening should stay covered by whatever tests already exercise it. No new test is needed beyond checking that the project still compiles and those tests still pass.